Refreshing a single complaint on the home screen pager goes wrong. Instead of updating that complaint's card, it appends a fresh card for every complaint and leaves the old ones in place. The pager fills with duplicates and the position tracking stops matching what is on screen. Refreshing one complaint should redraw only that complaint's card in place. Separately, tapping the second pager title repeatedly should not stack up display updates.

Today refreshOneComplaint ignores complaintId. It walks mLstComplaintses backwards, builds a new ItemHomePager for each entry, wires the click listener and calls addView without clearing mPagerItems. Every call therefore adds another full set of cards, and mCurrentItems no longer points at the card it should. I could clear the container and rebuild everything, which is probably close to what refreshData does. That would still throw away the existing views and reset the pager position. Instead I'll find the list entry whose getComplaint_id matches and reuse its existing child view. I give it the updated complaint and call refreshData on it. The child index is size - 1 - i, because the pager children are probably added in reverse list order; I still need to confirm that against refreshData. Reused views keep their click listener, so there is no need to set it again. If no id matches, nothing changes. The lookup assumes the child count still equals the list size, or getChildAt may return null.

In the ll_title_home_pager_2 handler, mRunnable is posted each tap without cancelling a pending one. If it reposts itself, this probably stacks several chains, so I'll call removeCallbacks first. Tests should check that the child count stays the same after refreshOneComplaint and that only the matching card changes. They should also check that repeated taps leave a single pending runnable.